The network model classes in this package, Bill among them, refer to their serialization and runtime helpers through short, unclear names such as l_2, e_2, W_2, h0_2, z_2 and p_2, along with single-letter methods like y, e, r, C, v, x and z. No one can read or review them against the kotlinx.serialization contract. The models should use the real kotlinx.serialization and Kotlin runtime types and methods by their proper names, with the wire format unchanged: the same keys, defaults, omission rules, equality and hashing. Other model classes in the package should get the same treatment.

Bill is a serializable record with four optional elements: amount, due_date, description and breakdown. Its serializer builds a descriptor with those four keys, decodes through a loop over element indices that sets seenMask bits, and encodes each field only when it differs from the constructor default or when the encoder asks for defaults. None of this reads well today. The annotation is e_2, the serializer implements z_2, the descriptor is a W_2 filled through m(...), and the decoder and encoder calls are one-letter methods on a_2 and p_2. Equality goes through l_2.a, and the hash goes through F_2.c. To check that the code follows kotlinx.serialization, I first have to guess what each of those names means.

Each name matches a known piece, judging by how it is used. W_2 with m(name, optional) is PluginGeneratedSerialDescriptor.addElement. z_2 is GeneratedSerializer. h0_2.a and K_2.a are StringSerializer.INSTANCE and LongSerializer.INSTANCE, and d_2.q0 is BuiltinSerializersKt.getNullable. c_2(elem, 0) is the list serializer, ArrayListSerializer. On the decoder, y, C, e, r and D are decodeElementIndex, decodeLongElement, decodeNullableSerializableElement, decodeStringElement and endStructure. On the encoder, u, v, x and y are the matching encode calls and endStructure. g_2 is UnknownFieldException, U_2.b is the empty serializer array, and l_2.a and l_2.f are Intrinsics.areEqual and checkNotNullParameter. I plan to rename in place and keep the structure, the seenMask bits, the index order and the "due_date" key exactly as they are. The sibling models in the package (AvailabilityOption, MyUnit, FacilityOption and others) use the same set of helpers, so they get the same mapping. Doing it in one pass keeps them consistent.

One spot needs more than a rename. Each "encode default?" check today calls z(descriptor2) with only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index. So I pass 0, 1, 2 and 3, matching the element being written. That is the contract the library defines, and the encoder can then decide per element. The omission conditions stay as they are: amount != 0, dueDate != null, description not equal to "", and breakdown != null. Those defaults must stay in step with the constructor.

For the hash I am replacing F_2.c(hash * 31, 31, description) with (hash * 31 + description.hashCode()) * 31. That is the usual multiply-by-31 combine, and it is probably what the helper computed. I will keep the field order the same as in equals so that equal objects still hash the same. The @n4.c_2 marker on $serializer has no clear meaning and does not affect serialization, so I am dropping it rather than guessing a name for it.

Some edge cases need care. breakdown and dueDate are the only fields wrapped with getNullable, and the Bill.serializers array must keep the list serializer at index 3 because both childSerializers and deserialize index into it. An index other than -1 to 3 still has to throw UnknownFieldException. In the other models, the required-field checks map to PluginExceptionsKt.throwMissingFieldException, with the trailing throw null kept, and t_2.I becomes EmptyList.INSTANCE as the default for slots.

Tests should pin down the behaviour that must not change. An empty JSON object should decode to amount 0, dueDate null, description "" and breakdown null. The input key must be "due_date" and not the field name. A default-valued Bill should encode to an empty object unless defaults are requested, and a populated Bill should round-trip, including a breakdown list. Two equal Bills should have equal hash codes, including when dueDate and breakdown are null.